The course registration item view does not line up with the rest of the registrations code and cannot be driven from tests. Its registration details are private, so a test that opens a registration round has no way to read what a row is showing. It also calls helpers by old names: the clickable-background styler, the user-model lookup, and the pin and expired-icon click handlers. The item view should build against the current helpers, and its bound details should be readable from outside.

Today CourseRegistrationItemView styles its clickable area with FragmentNavigation.styleClickableView. It reads the signed-in user through UserModel.getInstance()!!. The pin-to-programme image gets an AppState(0, this) listener, and the expired action image gets a BuildingClickListener(NO_FLAGS, this). The sibling CourseRegistrationView is moving to setSelectableBackground, and the new Robolectric test sets UserModel.current directly. So the item view should use setSelectableBackground and UserModel.current!! for its gendered status text. Using AppState as a click listener is probably wrong, since the test uses AppState as session state with SessionKey and remove. I am changing these handlers to ViewClickHandler and ViewToggleClickHandler. I need to check that those classes exist and take the same arguments: an int flag and the view.

I am making registrationDetails public, not adding a getter just for tests. The sibling view is also making its binding public, and RegistrationScreensTest matches rows by content. The null handling stays the same. The pin image still shows only when links is non-null and non-empty. The expired image is still set non-clickable before it gets its listener, and setting that listener makes it clickable again. A test should open a round through CoursesFragment and find the item row by course id. It should check that the pin image's visibility follows whether links exist. It should also check that the user status text comes from UserModel.current.